When adding translated text from a PDF, a page whose translation fails still ends up in the note, with the error message inserted in place of that page's text, and the task reports success anyway. A failed translation should fail the whole task and insert nothing.

Right now TaskAddPDFText downloads the PDF, extracts each page's text, and calls translateText, which returns nothing. Then it inserts every page and calls notifyCallback(true) without condition. In the shared translateText, the onFailed handler overwrites that slot of the array with the error message. A single failed page therefore puts error text into the note, and the caller is told everything worked. I want translateText in TaskAddTranslatedText to report failure and stop writing into the array. Each caller then skips insertText and passes the result to notifyCallback. The flag sits in a one-element boolean array because the anonymous callback writes to it. The latch is still released on failure, so the loop still visits every page even after an earlier failure.

TaskAddImageText calls the same method, so it needs the same gating on insertText and the callback result. Dropping only the failed pages and inserting the rest would leave the note incomplete with no clear signal, so failing the whole task is simpler. One gap remains: the interrupted path is only logged and probably does not mark the task as failed, which needs a look. A test should cover two cases. One page fails: nothing is inserted and the callback gets false. All pages succeed: all text is inserted and the callback gets true.